The call rating notifier cannot tell whether a rating request comes from the post-call monitor, either after a normal call ends or after a warm transfer, or from somewhere else. Implementations and test fakes should be able to handle post-call monitor requests separately, while the prompt behaves exactly as it does today.

PostCallMonitor asks callRatingNotifier.notifyShowCallRating for a rating in two places. One is the warm-transfer path, which uses the callId, contactKey and targetKey stored in deferredCallRating. The other is the plain ended-call path, which uses activeCall's id and keys. Both go through the same general entry point that any other caller would probably use. That means an implementation, or a fake in tests, cannot single out the monitor's requests without inspecting call state.

I want a separate method on the CallRatingNotifier interface with the same parameters. Its default body forwards to notifyShowCallRating, so existing implementations compile and behave as before without any edits. Only PostCallMonitor switches to the new method, at both call sites. I am not adding a source flag to the existing method, because that would touch every caller and every implementation. Tests should check that both the warm-transfer path and the normal path reach the new method with the right ids and keys, and that the default forwarding still ends up on notifyShowCallRating.